The weekly chart fragment formats its X-axis labels with a formatter class whose package path and name are unclear, unlike the charting library's own public formatter type. It should use the library's formatter directly so it stays readable and builds alongside the other chart code.

Right now the fragment's X axis gets an anonymous subclass of `iIu4e28LLL1`, imported from an unclear `IL1Iii...` package. Its `getFormattedValue(float)` turns a point index into a date label with `TimeUtils.millis2String`, subtracting `(6 - value)` days from now and formatting as "MM-dd". The chart code that changes with this fragment (the other main fragment, the date-axis formatter and the rounded bar renderer) is moving to `com.github.mikephil.charting` types. That work swaps the same `iIu4e28LLL1` for `com.github.mikephil.charting.formatter.ValueFormatter`. If this fragment keeps the old import, it would probably be the odd one out and could fail to build.

The smallest change is to swap the import and the anonymous supertype for `ValueFormatter`. The override body stays as it is, so the labels don't change. The nearby calls with unclear names (`iI丨LLL1(false)`, `LlIl丨(7, false)`, `LLL(...)`) are also left alone in the other files, so I'll leave them here too. They still need a look so they resolve against the library's axis classes. A check should confirm that `@Override getFormattedValue(float)` matches the library type's signature. It should also confirm that values 0 through 6 still give dates from six days ago to today in "MM-dd".